Our dialog click listener reaches into an internal camera-permission class of the Microsoft identity library just to support one dialog action. That ties our code to internals that can change or disappear. The listener should handle only our own screens' dialog actions.

DialogActionListener switches on actionType, and the target must match it. Case 0 is the personnel overview, 2 is trip detail, 3 is trip overview, and anything else goes to the slide menu drawer. Case 1 casts the target to CameraPermissionRequestHandler from the library's internal oauth2 package and calls its static method a. I want that dependency gone. So I drop the case and its import and fix the doc comment. I don't keep some other code path for it, because the action belongs to the library's own flow, not to our screens.

The risk is that actionType 1 is not rejected. It falls to the default branch, which casts the target to the slide menu drawer. So every place that builds this listener with 1 has to be removed or changed at the same time. I also need to check whether case 0 can fall through past its inner if. With case 1 gone, it would reach the trip detail cast. A test should confirm that types 0, 2 and 3 still act on their targets, and that nothing builds the listener with 1.